The purchase-product feature uses an older MVIKotlin coroutine binding API, and its controller helpers are public even though nothing outside the module should use them. Move the bindings to the current builder API and narrow the helpers' visibility to the module, with no change in behaviour.

PurchaseProductControllerBindings currently implements a function over BuilderBinder. It binds states to the view, view events to the store, and labels straight to a new PurchaseProductControllerLabelHandler. I'm switching that type to BindingsBuilder and making both the bindings class and the label handler internal. The handler is a public function object taking PurchaseProductStore.Label, and its constructor takes PurchaseProductViewImpl. Once the bindings class becomes internal, exposing the handler publicly makes little sense.

For labels I create the handler once and bind a lambda that forwards to it. I do this rather than passing the handler object directly, probably so it matches the new builder's expected consumer type. The label file also gains a showSnackbar import, probably for other handling in that file, which still needs a look. The select-product view gets similar imports. A test should check that each label still reaches the handler exactly once.